Several local names in the settings screen describe something other than what they hold. The colorize setter's parameter is called showVirtualTasksOnCalendar, and the drag-and-drop delay dialog stores the typed delay in a variable named offset. This misleads anyone reading or changing the code. The names should match their meaning, and behaviour must not change at all.

In SettingsActivity, setColorize takes a Boolean named showVirtualTasksOnCalendar, but that value only checks colorizeVirtualTaskItemCheckBox. The name looks like it was carried over from another setter. In the DnD delay dialog's positive-button handler, the parsed milliseconds go into a var called offset. That same value is then passed to mPresenter?.setDndDelay, debugSettings.dndDelay and setDndDelay. I am renaming the parameter to colorize and the variable to delay. This is the same kind of cleanup going on in the other adapters and delegates.

Renaming an override parameter in Kotlin can draw a warning if it differs from the ISettingsView declaration. It also matters if any caller passes the argument by name. I still need to check the interface's parameter name and any named-argument call sites. The parsing logic stays exactly as it is. An empty field gives 0. A NumberFormatException, for example from a lone "-" or a value past the Int range, is logged through Timber and the value falls back to 0, not to the previous delay. setResult(105) is untouched. No new test is really needed. If one exists, it should still confirm that empty and invalid input both save a delay of 0 and that setColorize reflects its argument on the checkbox once the view is created.